The update-check service compares against bare integer API levels (26, 18, 23). It also passes a raw flag value of 1 to getPackageArchiveInfo. A reader has to know from memory that 26 is Oreo or that 1 means "activities". That makes the version gates and flag calls hard to review and easy to get wrong when someone edits them. The same style appears in related request and activity code. I want every version check and PackageManager flag here written with the platform's named values, so the intent is clear at a glance. Runtime behaviour must stay exactly as it is now.

ApkUpdateCheckService currently gates four things on numeric SDK levels. Creating a notification channel in onCreate needs SDK_INT >= 26. Choosing startForegroundService over startService needs the same >= 26 check. The free-space check before downloading runs when SDK_INT < 26 and, inside that, >= 18, where StatFs.getAvailableBytes exists. The transfer chunk grows from 8192 to Long.MAX_VALUE when SDK_INT > 23. getArchiveVersionName also passes the literal 1 to getPackageArchiveInfo. The code is correct, but nothing in it says what these numbers stand for.

I'll swap each literal for its Build.VERSION_CODES name: O for 26, JELLY_BEAN_MR2 for 18, M for 23. I'll use PackageManager.GET_ACTIVITIES for the flag value 1. These constants are compile-time ints with exactly those values, so the compiled comparisons don't change. What I have to watch is that every operator stays exactly as it was. The chunk-size gate is a strict greater-than against M, so it applies from 24 upward, not at 23. Writing ">= M" would quietly change behaviour, so I keep ">". The download gate stays "< O" outside and ">= JELLY_BEAN_MR2" inside.

The other option, adding a comment next to each number, is more fragile than the named constant, and the related files show it already. In the requester, an explanatory comment about 128 becomes unnecessary once PackageManager.GET_META_DATA is used. In MainActivity the 21 becomes LOLLIPOP and a log threshold of 5 becomes Log.WARN, which needs the android.util.Log import. I'll go through the rest of the project for leftover literals. There is no new behaviour to test. A compile plus the existing tests is enough, and a test that pins the chunk-size gate at API 23 versus 24 would confirm the boundary held.